The app's startup still initializes the global context through an in-house helper, and screens use in-house wrappers for view lookup and the title bar. These should be replaced with the standard library equivalents: the utilcode library for startup context, and AndroidX for view bindings and the action bar. That way the project stops depending on the local copies and behaves the same as the upstream code.

In MyApp's startup, the call that hands the application context to shared utilities goes through ContextInitializer.initialize(this). It sits inside a try/catch that swallows any exception, so that analytics, refresh and tracker setup still run even if it fails. Related screens such as AboutActivity follow the same pattern. They use a local Utils.findChildViewById and a TitleBar type where AndroidX's ViewBindings and ActionBar already exist. I want these wrappers gone in favour of the libraries they imitate.

For MyApp, I swap the import for com.blankj.utilcode.util.Utils and call Utils.init(this) at the same spot, keeping the swallowing try/catch so analytics, refresh and tracker setup still run if it fails. Anything else that reads context through the old initializer probably needs to move to the utilcode accessors too. That needs a look before the old package is deleted. A test should confirm that the application starts, and that utilcode's Utils returns the app context after onCreate.